Several adapters and one activity have SSL helpers whose names call them "unsafe", yet they only set up a TLS socket factory backed by the platform's default trust store. The names mislead anyone reading or reviewing the code. They should be renamed to describe what the helpers actually do, with no change in behaviour.

Each adapter's bindAllData calls ensureUnsafeSsl. That method sets the process-wide HttpsURLConnection default from getUnsafeSslSocketFactory and is guarded by the static sslApplied flag, so it runs once. The factory method builds a TLS SSLContext with null key and trust managers, and its own comment says that means platform defaults. In EventServerAuto the method of the same name builds a TrustManagerFactory with the default algorithm and passes the result to a HurlStack. Nothing in these bodies matches the word "unsafe", so the names are simply wrong.

I'll rename them to ensureDefaultSsl and getDefaultSslSocketFactory. I won't touch the method bodies, the sslApplied guard or the Volley setup, so behaviour stays as it is. The same helpers are copied into ChannelsAdapter, EventChannelAdapter, AutoEventAdapter and EventServerAuto, and other files probably have copies too. I'll search the project for every remaining "Unsafe" name so none survive. There's nothing new to test here beyond a clean build and the existing requests still loading images and events.